Dictionaries parsed from inline strings come back keyed differently from those produced by the object reader. Keys keep their leading slash and values keep stray whitespace, so lookups such as "WhitePoint" miss. A Separation whose alternate is an inline Lab space then renders the wrong colour. Inline dictionaries should come back in the same form as the object reader's.

Right now the PdfUtil parser splits the entry contents on "/" and splits each token at its first space. It stores the key as "/" plus the name, and the value as the raw rest of the token. Any space before the next slash stays in the value. The object reader gives keys without the slash, and the colour-space code looks them up that way. So a parameter dictionary written inline, such as the one inside "[/Lab <<...>>]", yields nothing for "WhitePoint" or "Range". I'll drop the prefix and trim the value, so both paths agree. Adding slashes at each lookup site would only spread the mismatch.

Skipping tokens that have no space, last-wins for repeated keys, and the empty value before a name used as a value all stay as they are. Trimming also turns whitespace-only values into empty ones. Any existing caller that looks up slash-prefixed keys in this map would break, so I still need to check every use.

This pairs with letting Lab fall back to info itself when there is no "Lab" entry. The test should render a Separation whose tint function maps into an inline Lab space, and check that the fill comes out as the expected gray.